The seat-count confirmation screen's binding class gives no direct access to several views the screen needs to drive from code. These are the price label, the bottom-sheet content area, the expand control, the photo image and the loading indicator. Screen code that wants to update the price, expand the sheet, show a photo or toggle loading cannot do so cleanly today. Those views should be reachable from the binding like the existing ones.

Right now FragmentBookingSeatCountConfirmationBinding holds final fields for the text views, frames, constraint layouts, the circular image, llFirst and viewFirst. Each one is passed through the protected constructor and assigned there. Nothing reaches the price label, the sheet content, the expand control, the photo or the loading image, so the fragment would have to look them up by id. I'd rather keep to the binding's single pattern than bolt on lookups elsewhere. So I'm adding final fields priceText, sheetContent, expandButton, photoImage and loadingImage. Their types are TextView for the price, View for the sheet content and expand control, and ImageView for the two images. They get assigned in the constructor right after viewFirst. Of the other binding classes changing with this, all but FragmentDeliveryOrderDetailBinding follow the same append-to-the-end approach.

The main risk is the parameter order. The new arguments are appended after viewFirst, and the two ImageView parameters sit next to each other, so swapping them would still compile but bind the wrong views. The concrete subclass that calls this constructor probably needs updating to pass these views in this exact order, and the layout needs matching views. A test should inflate the screen and check that each new field is non-null and refers to the view it is meant to.